In the order-update screen's click handler, almost every case label carries a comment that starts with a stray "2." prefix. Examples are "2. 주소 검색 버튼", "2. 핸드폰정보 화면", "2. 예약일자 선택" and "2. 지도 화면". The number suggests a step sequence, but it means nothing here because every case has the same number. Readers may think the comments belong to some ordered procedure that does not exist. I want these comments to be plain descriptions of what each button or field does, with no misleading numbering. Behaviour must not change.

The onClick method of Orderupdate switches on view.getId() and handles the save button, cmdorder, plus the address search buttons cmdsearch and cmdsearch1, the phone info toggles cmdsinfo and cmdsinfo1, the reservation date field txtdte and the map buttons cmdmap and cmdmap1. Each case has a short Korean comment, and all of them begin with "2.". Nothing counts up from 1 and no other step follows, so the number reads like a leftover from an earlier outline. It only confuses a reader who tries to match it to a sequence.

I could renumber the cases in order, but that would link the comments to the current order of cases and invite drift whenever a case is added or moved. The case order has no meaning in a switch anyway. Dropping the prefix and keeping the descriptive text is simpler and stays accurate. I will leave the text itself alone, including the duplicated comments on cmdsearch/cmdsearch1 and on cmdmap/cmdmap1. Rewording them is a separate concern, and keeping this change to the prefix alone makes it easy to review.

Every edit is inside a // comment, so compiled behaviour does not change and nothing else in the project depends on these lines. No test can observe the difference. The only check needed is that the file still compiles and that I have not touched any code next to the comments, such as the break statements or the switch structure. Some other comments in this file or in sibling activities may use the same numbering style. That still needs a look, but it is outside this cleanup, which targets only this switch.